Barcode generation in AppUtils currently depends on a barcode-writing package kept inside the app's own source tree. That copy has to be maintained by hand. We want CODE_128 barcode bitmaps produced through the standard ZXing library, so we get upstream maintenance, while the output stays the same.

Right now createBarcodeBitmap builds a BarcodeWriter from the in-project com.melretia.artsigntk.zxing package. It calls encode with BarcodeFormat.CODE_128 and the requested width and height, gets back a BitMatrix, and catches WriterException. The standard ZXing core offers the same pieces: BarcodeFormat, WriterException, BitMatrix (under com.google.zxing.common), and a writer. The least disruptive swap is MultiFormatWriter, because its encode(contents, format, width, height) overload matches the call already in this method. The encode call, the catch and the bitmap-filling code can therefore stay as they are. I could use Code128Writer directly, but MultiFormatWriter keeps the method open to other formats and needs no format-specific import.

Other work remains. The ZXing core dependency has to be added to the build. The local zxing package can probably be deleted once nothing else imports it, and I still need to check other callers for that. I also need to confirm that the rest of this method only uses BitMatrix methods the library version provides. A test should encode a known CODE_128 string at a fixed size and check that a non-null bitmap of those dimensions comes back.